Two things in the study centre break in ways users notice, and the class tests miss both. First, when the study centre's view is torn down and built again with the fragment kept, as a pager does when a page is left and revisited, the course pager should still have exactly three pages and show the classes. A lesson list in a class should also still show its lessons after the same rebuild. Second, if loading the next page of main classes fails once, a later scroll should still bring in the remaining classes. Today the list can get stuck instead.

Today the paging test in this class finds the main class page by asking the activity's support fragment manager for any fragment that is a MainClassFragment. It then reads that page's private `loading` field to know when the first page is settled. StudyCenterFragment currently hands its page adapters `getFragmentManager()`. Once those adapters move to `getChildFragmentManager()`, the pages no longer sit in the activity's list and that lookup finds nothing. The sturdier route is to go through the pager itself: take the adapter of `R.id.viewpager`, cast it to FragmentPagerAdapter, and ask for item 0. That ties the test to the page index order StudyCenterFragment documents, where 0 is the main class page. It does not depend on which manager owns the page.

The rebuild problem comes from StudyCenterFragment adding its three page fragments every time it builds its view. After a detach and attach, the same instance runs that code again and `pageFragments` probably grows to six. The adapters were also built on the parent's manager, which fits poorly with pages that belong to a nested fragment. A guard on `pageFragments.isEmpty()` keeps the first set of pages. The child manager keeps the pages with their owner. The test can say this plainly: detach and attach StudyCenterFragment with `commitNow`, then assert the pager adapter's count is 3 and that "日语入门录播课" still appears in `main_recycler`.

The same rebuild applies inside a class. I open "日语入门录播课" and wait for "あ行・か行" in the lesson list. Then I detach and attach the OldClassReviewFragment found in MyCourseActivity's manager and expect the lesson row back. The fix for that page is probably elsewhere, and I still need to check how that fragment restores its list when its view is rebuilt. The test only pins the outcome. A small helper that does the detach and attach with two `commitNow` calls keeps both rebuilds readable and matches what a pager does.

For paging past a failure, I point `ApiUrls.majorCoursesUrl` at `ApiUrls.baseUrl + "nowhere"` once the first page is idle. Then I keep scrolling to the end until a MsgDialog is the latest dialog, and restore the URL. The existing second-page wait then does the real check. It scrolls only when the adapter holds six items and `loading` is false. So if the failed request leaves `loading` set, or moves the page counter on, the wait never passes. The final assertions also stay as they are: seven classes plus the banner make eight items, "录播课5" is present, and the toast says all classes are shown. Together they catch a page that was skipped or fetched twice.

One edge case is timing. The scroll inside the failure wait must only fire while the list is idle on the first page. Otherwise a scroll during the card reload could send the failing request too early, or send it twice. Reusing the idle check for both waits keeps this the same. Restoring the URL straight after the dialog appears keeps other requests from being hit.

Another test suite pages a booked-lessons RecyclerView past a failed page in the same way. So `scrollToEnd` loses its `private` modifier and can be called from there, rather than being copied. The imports change with this: the ViewPager, FragmentPagerAdapter, FragmentManager and Fragment classes come in, along with ApiUrls, MsgDialog, StudyCenterFragment and OldClassReviewFragment. The MainClassFragment import goes.